The POI comparator gives the wrong result when both POIs have the same special name ("我的家", "我的公司" or "我的学校"). It should call them equal. Right now it returns -1 both ways, which breaks the Comparator contract and can make sorting throw or give unstable order.

PoiOrder.compare checks p1's display name first at each special level and returns -1 as soon as p1 is "我的家", then "我的公司", then "我的学校". It never looks at p2 at that point. So if both POIs are named "我的家", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry and reflexivity, and the list sort can fail or order things badly. The fix is to return 0 in the p1 branch when p2 has the same name, and -1 otherwise. The p2 branches need no change, because by the time one runs, p1 is known not to hold that name.

I could instead rewrite this as a rank lookup that compares integer ranks. But the comment states the intended priority order, and a small fix keeps that order exactly while keeping the change minimal. I'm not sure what happens after these checks for two equal special POIs. With this fix they return 0 before reaching any later code, which is the right result. A test should check that compare(x, x) is 0 for each special name, that compare(a, b) == -compare(b, a) across mixed pairs, and that the home > company > school order still holds.